In SelectImageListZoomActivity, a few spots store a value in a single-use local variable and use it on the very next line. That adds noise when reading the handler and onPause. Inline these values directly at the call site, with behavior left exactly as it is.

Three places in this activity follow the same pattern. In the handler's error branch, the "error" string from the message data goes into errMsg just to build an Exception. In the authentication fallback, getClass().getName() goes into className before startAuthenticationProcess is called. In onPause, the simple class name goes into topActivityName before appBase.setTopActivityHistory is called. None of these locals is reused, and none is needed for a lambda or inner-class capture, so the final on className does nothing. I'll pass each expression straight to its call.

Evaluation order doesn't change. The error string is still read after dismissProgressDialogOnTouchOutside, and getClass() still resolves on the same instance. The redundant toString() on getSimpleName() stays, so this remains a pure readability change. No other code depends on these names. A test only needs to confirm that the error path still throws with the message text and that onPause records the simple class name.